The guided-step action rows use vague field names like primaryText, primaryAlt, secondaryAlt and flags. Nothing says which is the title, which is the description, which is the text shown while editing, or which bits the flags hold. Readers of the dialog host have to guess. The fields should carry names that say what they mean, so the text sync and focus-scan code read plainly.

updateTextFromView copies a TextView's text back into the row's ItemState. For the primary view it writes the alternate field if that field is non-null, otherwise the main one, and the secondary view follows the same pattern. Elsewhere in TickerDialogHost, a scan walks group.items and skips rows until it finds one whose flags have bit 0x20 set, then looks up that row's holder. The logic is fine. The trouble is that primaryAlt and secondaryAlt are really the edit-time title and description, and flags is the action flags word, where 0x20 is the focusable bit.

I'm renaming the ItemState fields to title, description, editTitle, editDescription and actionFlags, and documenting the flag bits there. I'm not adding accessor methods. Every call site already touches the fields directly, so renaming keeps the behaviour identical: the same null checks, the same 0x20 test and the same bounds. Every other reference to the old field names across the project has to move too, so that still needs a sweep. A test should pin down that editing writes to editTitle or editDescription when those are set and to title or description when they are not, and that the scan stops only at rows that have 0x20 set.